When a user is forced out, a generic "You have been logged out. Please login again." toast appears on every forced logout, whatever the cause. The message should no longer come from the shared logout helper, so each situation that triggers a logout can tell the user about it in its own words, or say nothing.

ForceLogout does the whole logout sequence. It clears the login, writes "pinStatus" = "true" into the "MyChangePin" preferences so MainActivity opens in PIN-change mode, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Partway through it also shows a fixed Toast. Because the text is hard-coded inside the helper, every caller gets the same message even when it misleads, for example when the logout is a normal result of a PIN change.

I take the Toast out of the helper and drop the now-unused android.widget.Toast import. I don't want to add a message parameter, because keeping the helper to one job is simpler. The rest of the sequence stays as it is. Every caller of ForceLogout still needs a look: any that depended on the toast probably has to show its own message before calling the helper. A test should check that the preference flag and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP are still produced, and that no Toast comes from the helper.